The app's dependency graph provides no instances of the profile screen's saved-state holder or the today-screen provider utilities. Those screens cannot receive them by injection. Each one should be supplied as a single shared instance per component, so state and helpers stay the same everywhere they are used.

The component's inner holder already declares many Provider fields, such as preferencesManagerProvider, and sets them up in an initialize method. Each one is wrapped in DoubleCheck.provider so it is created once. Nothing in the holder provides ProfileScreenSavedState or ProviderUtils. Any consumer that depends on them has no binding to draw from. I'll declare two typed Provider fields next to the preferences one. Then I'll assign them at the end of the initialize block that already wires popupManagerProvider and journeyFetchProvider. Both classes have factories that take no arguments, so they need no ordering against the other providers.

I'm wrapping them in DoubleCheck rather than using the bare factories. ProfileScreenSavedState is meant to keep state, and a new instance per injection would lose it. ProviderUtils can be shared the same way. The factory classes ProfileScreenSavedState_Factory and ProviderUtils_Factory need to exist. The places that consume these types still need a look to confirm how they reach the providers. A test should check that two lookups of each provider return the same instance.